Fitbit sign-in accepts any redirect whose query starts with "code", even one that did not come from the sign-in the app just started. Only a redirect answering this app's current login should be treated as success, and only the code value should be passed on.

Today `buildAuthorizeUri` asks for `response_type` code with the weight, profile and settings scopes and the configured redirect URI. Nothing in that request lets the redirect be matched to it. In the activity, the success check is just `query.startsWith("code")`, and the code is taken by dropping the first five characters of the raw query. Once a second parameter comes back, that slice would carry "&state=..." along with the code.

I plan to generate a random UUID as the OAuth `state` on each `buildAuthorizeUri` call, keep it on `FitbitManager.authState`, and send it as a query parameter. The activity then requires a non-null returned state equal to the stored one. It reads the code with `getQueryParameter` instead of slicing the query. Because the value lives only in memory, a process restart during the browser step probably fails the login, which is worth a look. A test should pin down three things: each call produces a fresh state in the URI, a missing or mismatched state is rejected, and a matching redirect passes only the code value.